When an organizer opens a contest's list of pending applications, the applicants should load by themselves. Today the loading step cannot be started from the screen's opening work, so the list never fills. The organizer needs to see and answer those applications.

Right now `LoadApplicantsCoroutine` is private to its file and requires a non-null `Continuation<Unit>`. Its only entry point is `invokeSuspend`. The screen-open body, `EventLoadCoroutine`, wants to hand a fresh `LoadApplicantsCoroutine(repository, eventId, null)` straight to launch in the view model's scope, as the launch block. It cannot do that while the class is private, rejects a null continuation, and is not a `suspend (CoroutineScope) -> Unit`.

My fix is to make the class internal and the continuation nullable. I also make it implement that function type, with `invoke` ignoring the scope and delegating to `invokeSuspend`. I prefer this over wrapping it in a lambda at each call site, because `EventLoadCoroutine` passes the object directly.

I still need to check that nothing inside the class dereferences the continuation now that it can be null. The launch is fire-and-forget, so `EventLoadCoroutine` returns before loading finishes. A test should pin down that opening the screen for a contest triggers exactly one load. It should also check that `_uiState` ends with the applicants and no earlier error.